The Robolectric screen tests repeat the same setup in several places. The History, Settings, download and launch tests each reach into the app's DI graph through long casts to get the download history repository and the preferences. Each one writes the "onboardCompleted" and "sensitiveContentAgreed" flags by hand, and the History and Settings tests each keep their own helper that launches HomeActivity and opens a tab. I want that shared setup written once and used by every test. When the app's wiring changes, only one place should need fixing, and each test should read as what it checks.

Right now HistoryTest gets its repository by casting appContext() to App, calling get(), and casting again to SingletonComponentImpl and then to DownloadHistoryRepository. Its @Before writes two booleans through PreferencesRepositoryImpl.editor(). A private history() helper launches HomeActivity through an Intent, clicks "History" and lays out the screen. SettingsTest has the same casts and its own settings() helper, and it also defines a local recursive views() walker over the decor view. MainDownloadTest and LaunchTest repeat the preference casts as well. So one piece of knowledge about how the app is wired is copied into every test.

I'll add a small file in the testing package with three helpers. preferences() returns the PreferencesRepositoryImpl. downloadHistory() returns the repository from the singleton component. returningUser() commits both flags. The casts into App and SingletonComponentImpl then exist in only that file. I could put these in a shared base class instead, but the tests already use top-level functions from start and testing, such as click, installManifestProviders and layOut. Plain functions fit that style and keep each test free of inheritance.

Tab opening belongs in start, next to launch, click and layOut. The new openTab(label) should do what history() and settings() do now: launch HomeActivity, click the label, lay out, and return the HomeActivity. I'll move views(activity) there too so SettingsTest can drop its local walker. I need to check that openTab still returns HomeActivity, because the tests pass it to click, screenTexts and shadowOf.

Not every test should call returningUser(). LaunchTest deliberately sets only "onboardCompleted" in two tests, one of which checks that the sensitive-content dialog appears. Those tests should use preferences() directly and keep writing the single flag. The tests themselves pin down the behaviour. After the move, HistoryTest should still show the newest files first and still delete only the selected ones. SettingsTest should keep its intents, WebView URL and clear-history cancel behaviour, and the whole suite should pass unchanged.